The generated binding classes in our modules implement a RootViewProvider interface imported from odd, inconsistent packages (viewbinding, binding, T2). They should implement the standard AndroidX ViewBinding contract, so that code and libraries expecting a ViewBinding accept these bindings directly.

Right now ListItemDialogSelectionDangerBinding implements RootViewProvider and imports it and ViewBindings from a bare viewbinding package. Other binding classes do the same thing from binding or T2, and it is unclear why. That split probably means no shared helper can treat all bindings as one type. AndroidX already defines ViewBinding, whose contract is a root-view getter, and ViewBindings for the child lookup in bind(). Both are meant for exactly this, so switching to them beats unifying the private packages.

The class keeps its LinearLayout rootView and its lookup logic, which includes the required textViewTitle. Only the interface and the two imports change. I still need to check that getRoot matches the AndroidX signature and that ViewBindings.findChildViewById is called the same way. The other binding classes across the modules need the same edit. Each module also probably needs the AndroidX viewbinding dependency. A compile check, plus a test that assigns each binding to a ViewBinding reference, would pin this down.